Music scanning runs several scan tasks at once on a thread pool. Their completion callbacks add entries to the shared results list and remove themselves from the shared list of running tasks. Meanwhile the launcher keeps adding new tasks to that list, and cancellation copies it. None of this access is coordinated. Under load this can lose scanned songs, corrupt the lists, or throw a ConcurrentModificationException during cancel. The results and running-task lists need to stay consistent when many scan tasks finish at the same time and a scan is cancelled mid-flight.

Right now each MusicScanTask gets a ScanCallback whose onScanFinished runs on a pool thread. It calls runningTasks.remove(scanTask) and then collectNewEntries, and collectNewEntries calls results.add(item) for every item whose fileUrl is not in scanedPaths. The launcher thread calls runningTasks.add before executor.execute. The cancel path runs cancelList.addAll(runningTasks). The comments already say that results is filled from several threads and that tasks remove themselves during the cancel loop. Copying into cancelList only makes the loop safe. The addAll itself still iterates runningTasks while other threads change it, and these look like plain ArrayLists, so concurrent add and remove can corrupt them.

I'll guard every mutation and the copy with synchronized on the list object. That is the smallest change, and it keeps the existing types and the copy-then-iterate design in the cancel path. Switching to synchronized or concurrent collections would also work, but only if I confirm the declared types everywhere they are used. Locking on the list instance is also compatible with any Collections.synchronizedList wrapper, since that wrapper uses itself as the monitor. In collectNewEntries I lock only around results.add, not the whole loop. The per-item scanedPaths check and newCount stay as they are, so scanedPaths and newCount still need a look, in case they are shared state too. The runningTasks.size() read in the debug log stays unlocked. It is only diagnostic, so a stale value is acceptable there.

Anywhere else that reads or iterates results or runningTasks while tasks may still run also needs checking, for example after latch.await. A test should start many tasks that finish at the same time and check that results holds every expected entry exactly once. It should also cancel while tasks are completing and confirm that no ConcurrentModificationException is thrown.